When a user picks a new background image on their home page and the decoding or compressing step throws, nothing happens: the exception is silently swallowed and the user gets no feedback. They should be told the image upload failed instead of being left waiting.

In the code_bg_pick branch of onActivityResult, the background work runs in a Task via ThreadWorker.execuse. It decodes and compresses the picked image, then calls transfer(file, 100). doInUI sets headpicV's bitmap and calls uploadPic(2, file) only when what == 100. The catch block around the decoding is empty, so any exception ends the task with no UI effect. The user picked an image and sees nothing change.

I can't show a toast from the worker thread. So I'll use the same channel the success path already uses: transfer(e, 101). Then doInUI gets a second branch for 101 that calls showToast("图片上传失败"). This keeps all UI work in doInUI and avoids adding a new callback. The success path stays as it is. I'll update the comment above the task to describe the new code. A test should force an exception during decode and check that the toast appears and that uploadPic is not called.